The offer screens (the CleverTap offer, the lifetime offer and the first pro offer) are meant to show store prices once SKU details arrive. The callback code that fills those prices refers to the show-price, cut-price and purchase-button views by names that do not match the view ids in the screens' layouts, so it does not line up with the generated bindings. The prices and the pro-offer button label should land in the right views again, with the same text as before.

When SKU details come back, the dispatcher stores each one in the activity's skuDetailsMap. For the CleverTap and lifetime offers, if the offer card is not null, it compares the SKU with the card's show price first and then its cut price, and writes the formatted price from a() into the matching text view. A SKU equal to both only fills the show price. For the pro offer it builds "button text + price" with String.format, runs it through Html.fromHtml, and sets it on the purchase button. All of this reads through binding fields named textShowPrice, textCutPrice and buttonPurchase. The layouts use ids tvShowPrice, tvCutPrice and btnBuy, and data binding derives its field names from those ids, so the old names no longer resolve.

I could rename the layout ids back to match the code. But the bindings for these screens are built around the tv/btn naming, and other views in them follow it too, for example tvTopText and ivClose. So I will point the dispatcher at tvShowPrice, tvCutPrice and btnBuy and leave the logic as it is. The branch order, the null check on the offer card and the fromHtml formatting all stay the same. This touches only references, not behaviour.

Other code that reads the old names, such as the activities themselves, probably needs the same rename and still needs a look. I also want to check that each activity's binding field really has the type I expect. The lifetime layout names its button btnBuyNow and the CleverTap one uses btnPurchase, and neither is touched here. A test should feed in SKU details for each screen. It should check that the show and cut prices go into their own views, that a SKU matching both fills only the show price, that a null card leaves both views untouched, and that the pro button reads like "Buy $4.99".